On the share screen, picking or taking a photo can fail silently. If loading the image throws, nothing tells the user. Worse, the photo already on screen is freed before the new one is decoded, so a failed load can leave the view pointing at a released bitmap. Also, once a camera photo has been saved, every later photo shown on the screen triggers the save flow again. Failures should show the usual failure toast, the previous photo should stay intact unless the new one loads, and the save should happen only once per capture.

Today `showPhoto` starts by calling `releaseBitmap()`, then decodes the file twice (bounds first, then pixels), builds a rotated copy with `Bitmap.createBitmap`, and sets it on `iv_share_user_img`. If anything after the release throws, the old bitmap is already gone while the ImageView probably still holds it. The catch block in the caller only prints the stack trace, so the user sees nothing, or possibly a crash when the view next draws a recycled bitmap.

I'll drop the up-front release and keep a reference to the old `currentBitmap`. Once the new one is built and set on the view, I'll recycle the old one. I only do that if it is non-null, is not the same object as the new one, and isn't already recycled. The identity check matters because `createBitmap` can return its source bitmap when no transform is needed. I'd rather not keep calling `releaseBitmap` here, because it probably also nulls or clears other state at a point where the swap isn't safe. Its other callers, like the delete button, still need a look, but they are untouched. In the catch I'll add a `Toast` using `R.string.s_failed`, the same failure string the null-URI branch probably uses.

The `isTakePhoto` flag is never reset, so each later photo re-requests storage permission and saves again. I'll clear it right before `openPermissionWriteStorge()`.

Tests should check three things. A decode failure keeps the old image visible and shows the toast. A successful load recycles the old bitmap exactly once. A second gallery pick after a camera capture does not save again.